Null checks in this class, and in many others across the codebase, go through a helper with unclear names: an `rf2` package with members `i` and `h`. That makes the code hard to read and keeps it off the standard Kotlin runtime checks. Callers should use the standard Kotlin intrinsics under their real, descriptive names, with the same behaviour.

ReadStatusViewHolder checks its constructor argument with `Intrinsics.i(statusIv, "statusIv")`. It checks the message uuid with `Intrinsics.h(str, ...)`, which runs only on the branch where the value is non-null. Both come from `rf2.Intrinsics`. From the argument messages, `i` is probably the parameter check and `h` the expression-value check. Other classes call the same pair through `rf2.o_2`. I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every message string as it is. I'm not adding a local wrapper, because that would just bring the same indirection back under a new name.

This is a project-wide sweep, so every file importing `rf2.Intrinsics` or `rf2.o_2` needs the same edit. Related types such as `q_2` also move to their standard counterparts (`kotlin.jvm.internal.Lambda`). Whether the `rf2` helpers can then be deleted depends on whether anything else still uses them, which I still need to check. A test should confirm that a null `statusIv` still throws with "statusIv" named in the message, and that a null uuid still becomes an empty string in the set.